In AllReportsFragment, the object holding the report access flags for a non-personal work group is stored in a local named `list`. It is not a list. It is a single response object with the `isViewWorkGroupReports`, `isViewProjectReports` and `isViewMemberReports` flags. The misleading name makes the page-count and tab-title logic harder to read and review. Give it a name that says what it holds. How many pages are built, which flags are passed to the pager adapter, and which tab titles appear must all stay exactly as they are.

For a non-personal work group, the fragment reads `result.data?.data` into a local called `list`. It then uses that local in three places. It counts pages, starting from 1 for the "My reports" tab and adding one for each granted flag. It passes the three flags to AllReportsPagerAdapter. It also chooses the titles for tab positions 1 and 2 from the same flags. The name `list` suggests a collection, but the code only ever reads three boolean fields from one object. A reader who has to work out the tab ordering, which is work group, then project, then member, is slowed down by that mismatch.

I want a name that describes the contents, and `access` fits because the comment above it already calls these "access flags". I could pull the flags into three separate booleans up front. That would change how the tab-title expressions read, including the smart-cast `access.isViewProjectReports` that follows the null-checked `access?.isViewWorkGroupReports == true`. Keeping one nullable object and only renaming it leaves every condition structurally identical. That keeps this a pure naming change with no behavior change at all.

The edge cases are the ones the code already handles. A null response gives itemCount 1 and all flags false. The tab-2 expression depends on the smart cast after the `&&`, and the rename has to keep that working. Every use inside this branch needs renaming, including the ones inside the tab-configuration lambda, or the code will not compile. The same cleanup is happening elsewhere in the project; for example, a load-state handler's `it` parameter becomes `loadStates`. I still need to check whether `list` is used anywhere else in this fragment's scope.

No new behavior needs testing. If there is a test around the pager, it should still confirm a few things. With no flags, the page count is 1. With all three flags, it is 4. Position 1 is titled with the first granted type. Position 2 shows projects only when both work group and project are granted, and otherwise shows members.